Selecting from Sys_Data with a Table filter, for example SELECT Id FROM Sys_Data WHERE Table = 'Contacts', does not give back the rows of the named table. The query should return that table's rows (here Id values con-1, con-2, con-3). Generic clients rely on this to read any table through one entry point.

The row source builds its column list in a fixed order: the schema's own columns, then the inputs the statement names, then NextPageToken as a VARCHAR when the statement references it. Sys_Data takes its target table from a Table input, but nothing adds Table to the column list. So a WHERE Table = '...' clause has no column to bind to, and the lookup can't see which table is wanted. I'll append Table as a VARCHAR, in the same way NextPageToken is handled, but only when the statement names it.

I'll also guard on !dataTable.equals(table). That check is meant to keep the extra column off a real data table, where Table would be a stray input. This assumes dataTable holds the requested table and table holds Sys_Data when the query goes through Sys_Data, which I still need to confirm. The column comment needs updating too. The test should run SELECT Id FROM Sys_Data WHERE Table = 'Contacts' and expect [Id, con-1, con-2, con-3].